When the ping command can't be started or its wait is interrupted, the connectivity check reports success, because the exit code stays at zero. A failed ping should count as failed. The spawned ping process should also be cleaned up afterwards rather than left behind.

Right now `ping` chains `exec` and `waitFor` and stores the result in `exitCode`. When either call throws, both catch blocks only print the stack trace. The doc comment itself says `exitCode` then keeps its previous value, which is 0 on a fresh task. Zero means "host answered", so an IOException from `exec` or an InterruptedException during `waitFor` looks like working connectivity. Whatever reads `exitCode` probably acts on that wrong result. The `Process` is also never destroyed.

I'll keep the `Process` in a local declared before the `try`. Each catch then sets `exitCode` to -1; any non-zero value works, since only 0 means success. A `finally` destroys the process when it is non-null, which covers both the normal path and an interrupt during `waitFor`. It is null only when `exec` itself failed. I'll update the doc comment to match. A test should check that a thrown IOException or InterruptedException leaves `exitCode` non-zero.